ShoppingListViewModel no longer lines up with the types it works with. Section titles on MyListUiModel and xApiShoppingListPrimaryId on MyListItemUiModel can be null, and the quick-add suggestions are stored in a property that seems to expect its own mutable list. The result is type mismatches, or null values passed where strings are expected. I want the view model to handle these nullable values and keep its own copy of the suggestions. Expand/collapse state, checked-status updates and quick-add suggestions should keep working as they do now.

Three spots in the view model assume values that are not guaranteed. When quick-list data arrives, `quickAddSuggestionsList` is assigned `quickListDataProductList` directly. That list is also passed to `getEligibleQuickListSuggestions`. The property probably wants a mutable list, and sharing the reference means later edits to our stored list would also change the source. I will store a copy with `toMutableList()`, so the full list kept for later use is independent of what the personalization use case receives.

When saving expanded state, `previousViewExpandedState` is keyed by `sectionTitle`, which can be null. The map's keys are strings, so I will use `orEmpty()`. One edge case: several sections with null titles will now share the "" key, and the last one wins. That matches how a missing title would be looked up later anyway.

In the checked-status branch, items whose `id` is null or empty are matched by `xApiShoppingListPrimaryId` and passed to `updateCheckedStatusWithPrimaryIdsInDB`. Since that id can be null, I will use `mapNotNull`, which also makes the extra `toList()` unnecessary. I drop nulls instead of substituting "" as the other branches do, because an empty primary id would match nothing useful in the DB. I will leave the comment above the branch unchanged.

Tests should check three things. The stored suggestions are a separate list from the one the use case receives. A null section title saves its state under "". Null primary ids are left out of the list sent to the DB update.